The search filter bottom sheet calls its fragment transaction and close handling through short, unclear method names. These do not match the readable names the rest of the app is moving to. The sheet should read plainly and work with the updated bottom sheet and filter fragment APIs. It should still nest the filters and close from its close icon.

Today the sheet builds its nested filter fragment with SearchFilterFragment.create(true) and stores it for getFilterFragment. It hands that fragment the search callback and places it in R.id.filters_container through the child fragment manager. That transaction is written as r(), b(...) and j(), and nobody can tell what these do by reading them. The close icon calls callOnHidden(). Other screens are moving to clear names: the sheet callback now uses onShown/onCancelled, and fragment managers use popBackStackImmediate and backStackEntryCount. This sheet has to follow the same path, or it drifts from the base class.

I'll write the transaction as beginTransaction().add(...).commit(). This keeps the add semantics rather than switching to replace, and keeps the async commit. The factory becomes newInstance(true), and the close icon calls close(). The title tap that calls refreshSearchFilters stays. I still need to check that the base class's close() reaches the callback the way callOnHidden did. A test should pin down that the filter fragment lands in the container, that the close icon dismisses the sheet and notifies the callback, and that a title tap refreshes the filters.